The Room entity for stored ad filters is named `AdFilter2`. The name says nothing about what the class is, and it is easily confused with the domain `AdFilter` model that the repository converts it to and from. Anyone reading the DAO, the repository or the database declaration has to guess which "filter" they are handling and why there is a "2". The persisted filter type should get a clear name that marks it as the storage entity. Behaviour, stored data and the database schema must not change. This is a naming cleanup only.

Today the storage layer for ad filters is built around a data class called `AdFilter2`. `FilterDaoImpl` holds an `EntityInsertionAdapter<AdFilter2>`, binds its fields in `bind`, and takes it in `insertFilter` and `replaceFilters`. `getFilters` reads the cursor column by column and builds a list of `AdFilter2`. Next to it lives the domain `AdFilter`, which has a `fromEntity` converter, and `AdFilterRepository` has a `buildEntity` helper that goes the other way. With two classes both called "filter", and one of them carrying a bare numeral, it is hard to tell which side of the boundary a given value is on. That is the whole problem. Nothing is functionally broken.

I want the entity to say what it is, so I am renaming it to `AdFilterEntity`. That also matches the vocabulary the code already uses: `fromEntity`, `fromEntities` and `buildEntity` all treat it as "the entity". I considered other routes. A typealias would leave the confusing name in place. Moving the domain `AdFilter` instead would touch far more call sites, since it is the type the rest of the app passes around. A straight rename of the class and its file is the least invasive fix.

The rename has to be applied everywhere the type appears, and every site has to change together or nothing compiles. In `FilterDaoImpl` that covers the generic parameter of the insertion adapter field and its anonymous subclass, the `bind` signature, the `insertFilter` and `replaceFilters` parameters, and the return type, result list and constructor call in `getFilters`. The `AdFilterDao` interface changes in step, including the parameter of the default `replaceFilters`, which `FilterDaoImpl` delegates to through `AdFilterDao.DefaultImpls` inside a transaction. Outside the DAO, the same change is needed in the `ad.store` import and `entities` array of `AppDatabase`, in `AdFilterRepository` (`fromEntities`, `buildEntity`), and in `AdFilter.fromEntity`. I also need to search for any remaining references, such as tests or other callers, and update them too.

The risk that matters is the schema. Room derives a table name from the class name unless the `@Entity` annotation sets one. If this entity relies on the default, renaming the class would silently change the table. The database version stays at 2 and I am not adding a migration, so I need to confirm the annotation on the entity pins the table name before I go further. The SQL strings are a separate check. They keep their current table names, `AdFilter` in the `FilterDaoImpl` query and `ad_filter2` in the interface annotation, and neither is edited. The column names read in `getFilters` also stay as they are, from `segment` through `radius_lng`, `location_name` and `enabled`. Field order in the constructor call and the bind indices stay the same too.

Some behaviours must survive untouched. An id of 0 is bound so the database assigns the next id, as the comment on `createQuery` notes. Nullable columns map to null through the `isNull` checks, and `enabled` is read as `getInt(...) != 0`. `replaceFilters` runs inside a transaction, and with an empty list it only clears the segment. None of this logic changes. Only the type name does.

For tests, the rename is pinned down mostly by compilation. A round-trip test is still worth having. It would insert an `AdFilterEntity` with id 0 and some null location fields, then read it back with `getFilters` for the same segment. It should check that an id was assigned and the fields match. It should also call `replaceFilters` with an empty list and confirm the segment comes back empty. That test would also catch a table-name mismatch against an existing version-2 database.